The share QR code breaks when the caller's nickname holds characters that are not allowed in a URL query value, such as spaces, `&`, `=` or non-ASCII text. The nickname goes into the share link as-is, so the H5 share page can read a cut-off or wrong `shareName`, or the link does not parse at all. The nickname in the link should reach the page intact. Separately, the mini-program code endpoint streams the image to the response and then still returns a normal success result. It should answer with only the image.

Today `createQrBase64` builds the share URL with `MessageFormat.format`. It puts the protocol, domain, `mpId`, bizType, share code, nickname and `shareAgentUserId` straight into the query string. The doc comment even says the values go in without any encoding. The other values are ids, codes and a domain that we control. The nickname comes from the user and can hold anything. An `&` or `=` in it splits or adds query parameters. A `#` cuts the rest of the URL off as a fragment. Spaces and non-ASCII text leave the page to guess how to decode them. The UTF-8 hint in `createQr` only makes sure the QR encoder can hold non-ASCII bytes. It does nothing to make the string a valid URL.

The fix is to pass `URLEncoder.encode(shareName, "UTF-8")` as the `{5}` argument. I encode only that one value, not the whole built URL, because encoding the whole thing would also escape the `//`, `?`, `&` and `=` that hold the link together. `URLEncoder` does form encoding, so a space becomes `+`. Most query parsers on the H5 side read `+` back as a space, but the share page's reader still needs a look to confirm that. The charset overload throws a checked exception, and the method already declares `throws Exception`. A null nickname would make `encode` throw where before it turned into the text "null". Whether `shareName` can be null needs checking at the callers. The doc comment on `createQrBase64` needs to say that the nickname is now URL-encoded, and the comment in `createQr` should no longer use the nickname as its example.

In the wxa code handler, `WechatAppApi.getWxaCodeUnlimit` writes the image bytes straight into `response.getOutputStream()`. Returning `returnSuccess(null)` afterwards probably has the framework serialize a result body onto the same response, so the image gets extra bytes after it or the response fails. Returning `null` on success leaves only the image in the response. The error path still returns `returnError`, which is right when nothing has been written yet.

A test should feed a nickname like "a b&c=d#中" through `createQrBase64`, decode the QR back and check that the `shareName` query value decodes to the same string. It should also check that every other parameter is unchanged.